Tapping a product in this grid can crash: the item is handed to the goods detail screen through a forced `Serializable` cast, which throws `ClassCastException` if the list bean isn't serializable. Tapping should reliably open the detail screen for the tapped product, here and on the other product lists.

The click listener takes `products.get(position)` and forces it to `Serializable` before calling `putExtra("product", ...)`. The comment beside it admits the risk: the cast only works if `ListBean` implements `Serializable`, and if not it fails at runtime on the first tap. The cast hides the bean's real type from the compiler, so a mismatch turns into a crash instead of a build error. Dropping the cast and passing the bean as it is lets the compiler pick the `putExtra` overload that fits `ListBean`'s declared type. The bean probably implements `Parcelable` or `Serializable`. Once the cast is gone the `java.io.Serializable` import is unused here, and the comment shrinks to the note about `position` indexing `products`.

The same pattern appears in many screens and should change together. The receiving activities (`ShopGoodsDetailActivity`, `VipGoodsDetailActivity`, `HotGoodsDetailActivity`) still need a look, so the way they read "product" matches the overload now chosen. `ShopCartFragment` may still import `Serializable` for other uses and needs checking. A test should tap an item and check that the detail screen gets the same product as the one at that position, without an exception.